The data-binding class for the DDP category tab item no longer matches its abstract base binding or its UI model, so the module does not build. The click handler is held as the wrong handler type and is set through the tab-item setter, while the carousel model comes in through the item setter, so the overrides do not line up with the base. The model's category accessor has also been renamed. The binding should again override the base setters with the right types and read the model through its current accessors. Variable ids 1 and 49 and click behaviour must stay as they are.

Today `setVariable` sends id 1 to `setTabItem`, cast to `actions.ActionMediator`, which stores the handler in `this.item`. Id 49 goes to `setItem`, cast to `DDPCategoryCarouselUIModel`, which stores the model in `this.tabItem` and sets dirty bit 0x2. Both setters carry `@Override`, so the base class, probably `DdpCategoryTabItemRoundedRadius8Binding`, must declare them with exactly these signatures. The names are crossed against the fields, and the handler type is wrong. The base probably declares `setItem` taking `ItemClickHandler` and `setTabItem` taking the carousel model. `executeBindings` also calls `tabItem.getCategoryItem()`, and the model now probably exposes this as `getCategory()`.

I want the concrete class to follow the base rather than the other way round. The base is the contract that adapters and other callers use, and the field names `item` and `tabItem` already say which setter owns which value. So `setItem` takes an `ItemClickHandler` and writes `item`. `setTabItem` takes the model, writes `tabItem`, and keeps bit 0x2. The `onClickAt` local becomes an `ItemClickHandler`. Id 1 stays the handler and id 49 stays the model. Every other id still makes `setVariable` return false. The click path stays the same: with no handler the tap is dropped, and the item is passed along even when it is null. The checked and category reads stay behind the `tabItem != null` guard.

This drift is not confined to this class. Several sibling bindings need the same realignment, and in some of them the type goes the other way, from `ItemClickHandler` to `ActionMediator`. Their model getters need the same kind of renames, such as `getData` and `isSelected`. Each binding should match its own base. A test should check that `setVariable(1, handler)` followed by a click reaches the handler with the current model. It should check that `setVariable(49, model)` updates the checked state and the category, and that an unknown id returns false.